The merchant add-account screen's data binding class registers three views (type, typePrivateLegal, pictures) through an unusual `R.id_2` class instead of the module's normal `R.id` resource class. These ids should resolve to the normal view ids so binding finds these views in the inflated layout.

Right now the static initializer in FragmentMerchantAddAccountBindingImpl puts three view ids into sViewsWithIds at indexes 15, 16 and 17, and it takes all three from `R.id_2`. The comment says these views have ids but no bound expressions, and they are listed so mapBindings still collects them. It is unclear why `R.id_2` is used. If those values differ from the ids the inflated layout actually gives the views, mapBindings misses them, and the matching binding fields probably stay null. The fix is to read the ids from `R.id.type`, `R.id.typePrivateLegal` and `R.id.pictures`, which are the ids the layout uses.

I am keeping the indexes and the names as they are and only changing which class they come from. I also need to check whether other binding classes or files still point at `R.id_2`, since that class might then be unused or its references would need the same change. A test should inflate the layout and check that the views at indexes 15 to 17 end up bound and not null.